The common utilities and bean classes have been reworked: the user bean now has a new class name, the old JSON helper is gone, and the crypto and object-cache helpers expose renamed methods. AccountHistoryManager still uses the old names, so it no longer builds. It needs to work against the new APIs while keeping the same behaviour for account history and cached user info.

AccountHistoryManager currently imports UserBean and still calls JsonUtils.toList, CryptoUtils.encode and ObjectCacheUtils.read. Across the project, callers such as BaseHealthyRequest are moving to a JsonUtils whose list parser is parseList, and to UsersBean. So the fix is to move this class to the same names: parseList for the history array, UsersBean as the return type and cast in readCacheUserInfo, digest for hashing the username in the cache file name, and readObject in place of read. I am not adding wrappers or aliases for the old names, because the other callers are being updated directly and a compatibility layer would only hide stale call sites.

The risky part is the cache path. createUserInfoCachePath builds the file name as "info_" plus the hashed username plus ".data". If digest produces different output than encode did, existing cache files will no longer be found. readCacheUserInfo would then probably just miss until the data is written again, but I still need to check that. The reader and the writer must use the same path builder, and that builder still creates the directory when it is called. Tests should check that parsing history still returns AccountHistoryBean items, that a write and then a read of the user cache round-trips a UsersBean, and that the same username always gives the same path.